When several users or several groups are selected in the users tree, the delete action is enabled without running the checks that block deleting a single item: root, own user, federated users, the admin group and one's own group. Selecting the protected item together with another one therefore lets it be deleted. Every selected user or group should be checked, so the action stays disabled if any of them is protected.

Right now the enablement logic in UserOrGroupDeleteAction checks canDeleteUser or canDeleteGroup only when exactly one node is selected. The size check is `1 == selectedNodes.size()` for users and `selectedNodes.size() == 1` for groups. With more than one node, those checks are skipped and the code goes straight to the common-parent requirement. So the protection depends on how big the selection is, which makes no sense: a multi-selection that includes root or the admin group passes. The comments even state this outright as "apply only to a single selected".

The fix is to loop over all selected nodes and return false as soon as one fails canDeleteUser or canDeleteGroup. The common-parent check after that stays as it is. A loop covers the single-node case naturally, so no separate branch is needed. It is an any-fails-disables rule, not filtering out the protected nodes, because silently deleting part of the selection would surprise users. I'll update the comments to match. Tests should pin down that a mix of a normal user and root, own user, or a federated user keeps the action disabled, and the same for the admin group or own group among several groups. Several ordinary items with a common parent should still be deletable.